Some static helpers in M have parameter names that say nothing about what they hold. In progressbar the count of finished items is named c2. In readskins and menuskins the directory path is named outstring1. Anyone reading or calling these methods has to trace the callers to work out what each argument means. I want these parameters renamed so their meaning is clear from the signature: the completed count next to the total, and the directory being listed. The methods must behave exactly as they do now, and callers should not need to change.

progressbar takes two ints. The first is how many steps are finished and the second, amount, is the total. It clamps amount to 1 when it is zero, then draws a filled bar whose width is 166 times the first value divided by amount. It also prints the percentage as 100 times the first value divided by amount, followed by " %". The first parameter is called c2, which hides that it is a progress count. readskins and menuskins both take a String called outstring1 that is passed to Lib_fsa.list_dir, num_dir and size_dir. menuskins also uses it as the List title and concatenates it with a skin name. So it is clearly a directory path, and the name gives no hint of that.

I'll rename c2 to done and outstring1 to dir, and update every use inside each method body. Java parameter names are not part of the call contract, so no call site changes. No overload or signature conflict appears, because the types stay the same. I'm avoiding broader cleanups, such as the shared static fields str, num and i that these methods write to, or the zero-amount clamp. This is purely a readability pass, and I want it to be trivially reviewable as behaviour-neutral. One thing to check is that the new names don't shadow a class-level field named done or dir. That would quietly change what some expression refers to. The bodies only touch the parameter, so shadowing would only matter if a field of that name were meant to be read here.

For verification, compiling is the main check. A quick manual run is also worth doing. progressbar should still show the same bar width and percentage for given inputs, for example half done giving 50 %. The skins menu should still list entries with their sizes in kilobytes from the same directory.